The settings screen's binding class exposes its views under generic field names such as firstSection, firstSwitch, icon, title and caption. These names say nothing about what each view does, and they do not match the names the settings screen code expects to use: biometric, biometricSwitch, routerOverlayLayout, cashbackError, changePinCode, languageSelect, velveVel, velveVelSwitch, routerSecondaryOverlayLayout, bralaRo and removeAccountTextView. Please expose each view under its matching name. Each field must keep its type and keep pointing at the same view, and the fields that already have fitting names should stay as they are.

Today SettingsBinding declares public final fields with positional or generic names: three LinearLayout sections (first, second, third), a footerSection, two Switch fields, two RouterOverlayLayout routers, an ImageView icon, and TextView fields title and caption. The private constructor takes the views as parameters under those same names and assigns each one to its matching field. The binding is only useful if its public field names match the names callers use, and these generic names tell a reader nothing about the biometric toggle, the PIN change row, the language picker, the cashback error icon or the remove-account text.

I will rename only the public fields and leave the constructor's signature alone, parameter names and order included. Whatever builds the binding through that private constructor, probably a static bind or inflate helper further down the class, then keeps working without edits. Adding the new names next to the old ones would give every view two fields and leave it unclear which one to use, so I am replacing the names outright. Some of the new names, such as velveVel and bralaRo, are unclear to me, but they are the names callers ask for, so I keep them exactly as given.

The main risk is a wrong pairing inside the constructor. Several parameters share a type: LinearLayout for the sections, Switch, RouterOverlayLayout, and TextView for title, subtitle and caption. A swap between two of them would still compile but would hand callers the wrong view. So I pair them carefully: firstSection to biometric, firstSwitch to biometricSwitch, icon to cashbackError, title to changePinCode, secondSection to languageSelect, thirdSection to velveVel, secondSwitch to velveVelSwitch, caption to removeAccountTextView, firstRouter to routerOverlayLayout, secondRouter to routerSecondaryOverlayLayout, and footerSection to bralaRo. The fields sectionBinding, contentFrame, footerText, subtitle, toolbar and root keep their names.

Any remaining references to the old field names elsewhere still need a look. Since nothing else is being edited, callers probably already use the new names. A test should inflate the settings layout and check that each renamed field is non-null and is the view with the expected id. It should also confirm that biometricSwitch and velveVelSwitch are two different switches, and the same for the two router overlays.